Child slot creation is spread across several differently named helpers. SignOperationPresenter, for example, uses CompositionHelpers.childSlot while other components use rememberChildSlot or createSlot. Its view-model reads also target an old state field and channel-typed events. The presenter should use the project's single child-slot entry point and read the view model's current flow API, so everything compiles and behaves consistently.

Today SignOperationPresenter builds its slot through CompositionHelpers.childSlot, passing itself, the SlotNavigator actionDispatcher and a null serializer. It reads SessionViewModel.state as an ObservableFlow and events as a ChannelFlow. Other components are being moved onto ChildStackFactory.rememberChildSlot with the same argument shape. The view models appear to be moving to a stateFlow property, so this presenter's old references are probably stale. The slot call itself only needs renaming, since the arguments stay as they are.

For the view model, I switch to signFlowState.stateFlow and type both it and events as kotlinx.coroutines.flow.Flow. Using the broad Flow interface rather than a narrower concrete type avoids tying the presenter to how the view model implements its streams. Both values feed stateIn and the onboarding collector, which probably only need a Flow, though that is worth confirming. The ordering constraint still holds: signFlowState must be assigned before the stateIn call. A test should check two things. The initial state is InitialSignState.INSTANCE, and emitted view-model events still reach OnboardingSuspendLambda.